After taking a photo with the camera button, the editor sometimes opens on a tiny thumbnail instead of the full-size picture that was just shot. Whenever the camera saved the full photo to the location set up before launch, the editor should open that photo.

In the request-code 3 branch, the current code uses MainApplication.cameraImageUri only when data is null. If the camera app returns any Intent, even an empty one, the code reads getExtras().get("data") as a Bitmap and inserts that into the media store. That gives the editor a low-resolution thumbnail even though the full photo already sits at the EXTRA_OUTPUT location. With an empty Intent, getExtras() is probably null, so this path can also crash.

I plan to always start from cameraImageUri. I read the thumbnail null-safely with getParcelableExtra, and only when the stored URI is null and a thumbnail exists do I fall back to inserting it. The existing imageUri != null check then covers the case where neither is available. The test should cover a null result, an empty Intent and an Intent with a thumbnail, each opening the editor on the output URI. A final case with cameraImageUri cleared should check that the thumbnail is inserted under EXTERNAL_CONTENT_URI.